When a video finishes and the player moves on to the next related video by itself, the screen keeps treating the old video as the current one. Sharing then sends the previous video's link. After an auto-advance, the share button should share the video that is now playing, just as it does after a tap.

Today, when a video completes, the auto-advance path in VideoViewActivity updates the headline and date. It then calls playNext with the next related video's mediaId. It never changes contentId and never refetches the detail, so the share link and the related list still belong to the video that ended. A tap on a related item does set contentId and refetch. I'll make auto-advance do the same. It sets contentId to the next item's id, sets bundleMediaId to its mediaId, and calls viewModel.fetchVideoDetail. Setting bundleMediaId matters because the response handler plays the response's mediaId only when bundleMediaId is null or empty. Without it, the fetch would restart the video that playNext already queued.

One side effect I want on record: current_count now indexes into the next video's related list, not the original one. I'll update the comments to say so. The test opens 301 playing 7001 and seeks near the end. It fires completion until 7002.mp4 is playing, then clicks share and expects the shared text to contain 302's link.